When a returning user on the PIN checkout screen taps "reset PIN", the sign-in screen that opens does not know which country the checkout belongs to. It should open for the checkout's country, so the user signs in to the right regional account and can go on with the purchase.

Today both CheckoutPresenter and CheckoutWithPasswordFragment build the sign-in request from the registration info. They copy the checkout id, wallet provider name, transient token, account linkage id and related fields, but never countryCode, so the sign-in opened on reset lacks it. I can close the gap in the two builders rather than make the sign-in screen guess a country later, because the registration info already carries countryCode. Guessing downstream could pick a default that does not match the checkout. I still need to check whether any other place builds a sign-in request and has the same gap.

The test in PinCheckoutTest registers a PIN first and launches MexRecognizedActivity with the checkout intent. It waits for CheckoutWithPasswordFragment, taps button_continue, waits for CheckoutWithPinFragment, taps txtResetPin, and then expects SignInFragment to show. That fixes the reset route from the PIN screen. A stronger assertion would check that the country reaches the sign-in request. I should confirm what the fixture's checkout carries for countryCode.